The theme the user picks on the start screen is kept in one App value, but dialogs across the app build from a separate dialog-theme value. That means a dialog can come up styled differently from the screen behind it. Dialogs should follow the same selected theme as the activities.

Storage-permission checks and requests also go through a helper, x80, whose method names are unclear. That makes the permission flow hard to read and maintain. Those calls should use the standard AndroidX permission API instead, keeping the same request codes and behaviour.

Right now the start screen reads the saved theme number and picks a style in a switch. Values 2 to 6 map to Dark, Warm, Green, Pink and Blue, and anything else falls back to Fullscreen. The result goes into App.themeResId, and onCreate calls setTheme with it before super.onCreate. The dialog builders in yo0 (B and b) and in oo0 don't read that field; they pass App.dialogTheme to AlertDialog.Builder. So two fields describe one user choice, and whether dialogTheme ever tracks the switch still needs a look. The permission code does this: below Android 11, the storage check loops over storagePermissions and calls x80.I(this, perm) != 0. The request path calls x80.rn with code 101, or with code 100 once shouldShowRequestPermissionRationale returns true, and that rationale call already goes through ActivityCompat.

I'll collapse the two theme fields into one, App.themeStyle. The switch writes it, onCreate reads it, and every dialog builder uses it. I could keep both fields and assign dialogTheme in the same switch, but that leaves two names for one value that can drift apart again. Renaming also makes the compiler flag every old reader, so none gets missed. One thing I must check: the activity styles are now passed straight to AlertDialog.Builder, so each style, Fullscreen included, has to give an acceptable dialog look.

For permissions, ContextCompat.checkSelfPermission returns 0 when granted, so keeping the != 0 test preserves the meaning. ActivityCompat.requestPermissions takes the same arguments that x80.rn gets here. Request codes 101 and 100 stay the same, so onRequestPermissionsResult still persists the flag and restarts the activity on code 100. Once nothing in this file uses x80, its import goes. The same substitution is needed in rr case 5 and in yo0's phone-permission check. Whether x80 has other callers, and can be deleted outright, needs a look. On Android 11 and later the check still returns Environment.isExternalStorageManager(), and that path doesn't change.

Tests should pin the mapping: theme values 2 through 6 each give their style, and any other value gives Fullscreen. The same style should reach both setTheme and a dialog built through yo0.b. The storage check should return false if any single permission is denied. The first request should go out with code 101, and the rationale path should use code 100.